The topic details screen crashes when a topic has no comments, or when a comment has no replies. That case probably comes back as a missing list rather than an empty one. The screen should open normally in both cases and show whatever comments and replies exist.

In getCommentData, the outer loop reads tdb.getReplyList().size() on every pass. For each comment, the inner loop reads tdb.getReplyList().get(i).getReplyList().size(). If either list is null, the call to size() throws a NullPointerException and the activity dies. That probably happens whenever the server sends no comments or no replies for an item. A fresh replyList is created for each comment, and that part stays as it is.

The smallest fix is to put a null check into each loop condition, ahead of the bound check. A null list then ends that loop at once and acts like an empty one. For the inner loop, that means the comment is still processed, just with an empty replyList. Guarding at the loops keeps the fix to one method. I could instead turn nulls into empty lists where the bean is parsed, but that touches other code. Whatever follows the loops and reads the result still needs a look. A test should build a tdb with a null comment list, then a comment with a null reply list, and check that no exception is thrown and that the comments are kept.